The QR code scan screen never asks for camera permission. On a device where the app has not been granted the camera, the scanner cannot open the camera, so the user sees the frame with no live preview and nothing explains why. The screen should ask for the camera permission when it opens. If the user grants it, the preview should start right away without reopening the screen. If the user refuses, they should get a short message saying the camera permission is needed, and the scan screen should close instead of leaving a dead preview.

Right now QRCodeScanActivity opens the camera from surfaceCreated by calling cameraManager.openDriver and startPreview, and it assumes the camera is usable. Nothing checks or requests Manifest.permission.CAMERA. When the permission is missing, the open fails and the screen falls into its no-camera path, showing the frame and waiting. The user has no way to fix that from inside the scanner.

onCreate already registers an ActivityResultLauncher for the album, so I'll request the permission the same way: a second launcher built on ActivityResultContracts.RequestPermission, registered in onCreate next to the album one. I prefer that over overriding onRequestPermissionsResult by hand because it matches the existing pattern. I'll also add a small helper, based on ContextCompat.checkSelfPermission, that reports whether the camera is allowed. onCreate launches the request only when the helper says no, so a user who has already granted access sees no dialog. On refusal I show a Toast with a new string, intl_qrcode_permission_deny_camera, and call finish(). That string has to exist in the module's resources, which I still need to check or add.

The ordering edge case matters. The surface can be created while the permission dialog is still up, so surfaceCreated has to return early when the camera isn't allowed yet. Otherwise it tries to open the driver and takes the no-camera path too soon. The grant can then arrive after the surface already exists. In that case the callback gets the holder from preview_view, checks holder.getSurface().isValid(), and calls surfaceCreated itself. If the surface isn't ready yet, the normal surfaceCreated callback opens the camera later, and this time the check passes. The class comment should also say that the camera opens once the permission is granted and that a refusal is reported and closes the screen.

For tests, the existing Robolectric test in INTLQRCodeTest already builds the scan activity, so I can extend it. Calling getLastRequestedPermission on the shadow should show that CAMERA was requested. Feeding onRequestPermissionsResult a PERMISSION_DENIED should then make ShadowToast report the deny text and leave the activity finishing. The manifest probably needs to declare the CAMERA permission for the request to mean anything, so that needs a look as well.